The screen-metrics helper is imported from several different packages across the game, and the same values go by different names: frameDelta and deltaTime for the frame scale, bottomLimit or screenHeight for height, screenWidth for width. Everything should use one shared ScreenMetrics with consistent names, so that actors and particles stay in agreement.

SpiderCreature imports ScreenMetrics from app.engine.base.core. It scales its body's origin wobble by ScreenMetrics.frameDelta. It marks itself dirty once getAbsoluteY() is at or past ScreenMetrics.bottomLimit. Other classes pull the same helper from engine.base.scene.screen or app.core.engine.metrics, and they spell the fields frameDelta, deltaTime, screenWidth and screenHeight. Having several parallel definitions is the underlying problem. I'm settling on the single app.framework.engine.core.ScreenMetrics, with deltaScale, width and height, and moving every caller over in the same pass. Aliasing the old names would keep the split alive, so I'm not doing that.

For the spider, the only thing that matters is whether the meaning carries over. The sway becomes 0.5f*direction*deltaScale, and despawning compares against height. This is only equivalent if bottomLimit equals the screen height, which still needs checking in the old class. If it included a margin, spiders would now vanish earlier. TextureParticle makes the same substitution. A test should pin two things: the origin shift per update for a known deltaScale, and that markDirty fires at exactly y equal to height.